The chart-fetching task, like the other API tasks, still relies on the old in-house localized-strings helper and the old bundled XML parser type. It also still calls the old signing method on the request object. The app is moving to the shared UI toolkit and the standard XML pull parser. The charts task has to compile and behave the same against those APIs: same request, same error messages, same parsing.

Right now MusicChartsTask looks up its two error messages through Strings.get, for the empty-download case ("error_dl_charts") and the parse-failure case ("error_charts_parsing"). It holds the result of AppContext.parseXml in an XmlParser, and gets the request URL from apiReq.sign with the api.key and api.secret settings. The sibling tasks (search, shoutwall, album art, YouTube search) are being moved off those same APIs in the same way. So I'm doing the same here rather than adding a local wrapper that would keep the old types alive in one file. AppContext.parseXml probably now returns an XmlPullParser, which means the declared type has to follow. The parse loop only uses next() and the event-type and tag calls, so it should carry over unchanged, but I still need to check that every call it makes exists on XmlPullParser. The text lookup goes through UiManager.getText with the same keys, and the signed URL comes from buildSignedUrl with the same key and secret arguments.

A test should pin down three things. An empty or null response still throws TaskException carrying the "error_dl_charts" text. Malformed XML still throws with "error_charts_parsing" and keeps the cause. A valid chart response still yields the same DataMap array. The resource bundle behind UiManager should still have these keys, which is worth checking.